On the environment task screen, pulling down to refresh always reloads the unfiltered work-object list. It does this even after the user has picked a work-object type, so the header keeps showing the chosen type while the rows come from all types. Also, when a reload returns no rows, the old rows stay on screen. A refresh should keep the selected type, and the list should always match the latest reply, including an empty one.

Right now the pull-down listener calls requestWorkObject with an empty string. The type chooser's callback sets mWorkType's label to "环境任务-" plus the type name and requests with info.id, but the id is not kept anywhere. A later pull-to-refresh therefore quietly drops the filter. I'll add a field, mWorkTypeId, initialised to "" so the first load and any refresh before a selection behave as they do now. The chooser sets it to info.id before requesting, and the refresh listener passes it through. I could read the id back from the label, but that only holds the display name. A stored id is the direct fix.

The second problem is in the response handler. It clears and refills mWorkObjList and calls notifyDataSetChanged only when tmp is non-null and non-empty. A filtered type with no objects therefore leaves the previous type's rows showing. Now that refreshes stay filtered, this gets easy to hit. I'll clear unconditionally, add the rows only when tmp has any, and notify the adapter every time. The empty view is attached after the first reply, so an empty list should now show that placeholder instead of stale rows. I still need to check how the empty view is set up.

Tests should cover four things. Select a type and then refresh, and check the request carries that type's id. Refresh before any selection and check it still sends "". Have a reply return null or an empty list, and check the list is emptied and the adapter notified. A non-empty reply should still fully replace the old rows.